The tip screen always sends payment requests to a payment server address fixed in the app, so pointing it at another server means rebuilding. It should be possible to configure the payment server through the app's stored settings, falling back to the current address when nothing is configured.

Right now MarkerActivity relies on its submit_URL and callBack_URL fields as they are initialised. The submit address and the callback base share the same server. I want a single stored base address under a new DBUtil setting key. When it is present, onCreate rebuilds both fields from it, appending "mmbadmin/phsys/submitPay.action" for submit and "mmbadmin/" for the callback. Storing one base keeps the two URLs consistent, unlike storing two full URLs. I set them before findView and setOnClick so later handlers see the new values. Both fields must be non-final, which I still need to check.

There are edge cases. I test with length() > 0, which assumes getSetting returns an empty string for a missing key, not null. That needs confirming in DBUtil. The stored base must end with a slash, because the paths are appended directly. A test should confirm that an unset setting leaves both defaults untouched and that a set value produces both URLs exactly.